Several test classes each carry their own private copy of a recursive "find the first view of this type in the tree" search, and some have typed variants just for ViewPager2 or RecyclerView. I want one shared helper that all these tests use, so the copies stop drifting apart and new tests don't paste yet another one.

The InformationActivityTest has a private generic `first(View, Class<T>)` that checks the view itself, then walks a ViewGroup's children depth first and returns the first match or null. It uses it to find the SwipeRefreshLayout. WithdrawalActivityTest and FullScreenVideoActivityTest carry the same method. IncomeFragmentTest has two type-specific versions, `list` and `pager`. The shared `Screens` helper class already holds view lookups like `find` and `shownFragment`, so the generic search belongs there as a public static `first`. The other option would be a specialised helper per type, but the generic form covers every caller.

The logic stays the same: the view itself counts, the walk is depth first, and a miss returns null. Callers like this one still need to assert non-null before using the result. I need to delete each private copy and point each call at `Screens.first`, and then drop any `ViewGroup` imports that are no longer used. The existing tests pin this down, since they should still find the same widgets.